On the product code selection screen, a failed query leaves the loading indicator spinning forever, with no error shown for the first request. Also, pressing query again after the list reached its end keeps the old rows visible and load-more disabled. The screen should report errors, stop loading, and reset properly on each new query.

The query handler calls showLoading, resets count to 1, clears list and starts presenter.getData. In the first callback, only the success branch goes on to presenter.getListData; when pr reports failure nothing happens, so the user sees no message and the loading state never ends. The list-data callback does show the decoded message on failure but skips hideLoading, which the success path already calls. The fix is to add an else branch to the first callback that toasts Common.defDecode(pr.getMessage()) and hides loading, and to add hideLoading to the existing failure branch of the second, so every path ends the loading state.

For a fresh query, clearing list without notifying the adapter leaves stale rows on screen until new data arrives, or for good if the request fails. So I notify the adapter right after clearing. If an earlier paging run set srl to no-more-data, that flag sticks; I reset it with setNoMoreData(false). A test should check that a failed first or second request shows the message and hides loading, and that a re-query after reaching the end clears the list and allows loading more again.